The "Mine" page fragment no longer fits the rest of the app. Its lifecycle teardown, status and navigation view ids, string and activity lookups, dialog setup, VPN stop on a blocked account switch, error reporting and click consumers use names that the current base classes, dialog, repositories and shared consumer do not provide, so the page doesn't build. It should build against the project as it stands and keep working exactly as now: the same login gates, toasts, dialogs and event-bus registration and unregistration. The sibling home and account screens are being brought in line in the same way.

Right now the fragment tears itself down in a method named M, reads its lifecycle through an unclear field i0, fetches strings with z and the activity with Y, forwards onClick through androidx.activity.j.b, and uses j$.util.Objects. It builds its account-switch dialog with setTitleText and dialogListener, calls a static VPNRepository.onAccountSwitchBlocked, and logs bad billing types with CommonUtil.logError. Its Rx results go to a MineActionConsumer. Where these names are unclear, I map each one to the standard API it clearly stands for. The home and account screens are getting the same treatment: onDestroyView, getLifecycle().addObserver, registerForActivityResult, setDialogTitle, setContent, listener, and CheckOfficialAccountManager.currentCheck.

Most of the fix is mechanical. M becomes onDestroyView, and it still unregisters from the Self, Common and VPN repository buses. The header and handler comments that refer to "M" change with it. Every bindLifecycle call takes getLifecycle() with ON_DESTROY. z becomes getString and Y becomes requireActivity. The RESUMED check becomes getLifecycle().getCurrentState().isAtLeast(RESUMED), and the insets call becomes setAppearanceLightStatusBars. Utils.a and ActivityUtils.b become getApp and getTopActivity, and the status and navi overrides become getStatusViewId and getNaviViewId to match BaseFragment. For onClick I delegate to ThrottleClickListener.super.onClick(view). That probably relies on a default method in the interface, and I still need to check that.

The consumer change needs more care. I could keep a separate MineActionConsumer, but ActionConsumer already dispatches on a mode and casts to MineFragment for some modes. So I extend it to serve as an Rx Consumer too and give the mine actions slots there. The old indices don't carry over one to one. The exchangeInfo result moves from 0 to 4, the switch-account login result from 1 to 5, cl_info from 2 to 6, ll_bind from 6 to 1, cl_exchange from 3 to 0, cl_subscribe from 4 to 2, and btn_login from 5 to 7. A mistake here is nasty because ActionConsumer casts modes 0, 1, 2 and 4 to 7 to MineFragment and the rest to HomeFragment. Any mis-paired number compiles fine and only throws ClassCastException when the user clicks. The DialogClickHandler, HelpPageConsumer and ToastErrorConsumer branches stay as they are.

In switchAccount the rule stays the same. A guest with a non-zero node class and a valid VIP gets nothing while currentCheck is pending. Otherwise the guest sees the confirm-only dialog, now built through setDialogTitle, setContent and listener, and the VPN is stopped through VPNRepository.getInstance().stopVpn(). Everyone else goes to LoginManager.login. The doc comment should name stopVpn. The billing default branch reports through CommonUtil.reportError with the same message.

Listener.requireLogin currently declares the internal SingleSubscribeOn type. I'm changing it to Single<Boolean>, which is what every caller treats it as before calling observeOn. Implementers probably still return a subscribeOn chain, which is a Single, but each host activity needs a check that it compiles. Switching to java.util.Objects keeps requireNonNull's fail-fast behavior when CentralHub has no IToast.

For tests, I want to click each id and confirm it reaches the intended action without a ClassCastException, especially cl_info, ll_bind, cl_exchange, cl_subscribe and btn_login. I also want to check that the exchangeInfo result and the switch-account login result land on modes 4 and 5. The blocked-guest path should show the dialog and stop the VPN, and should do neither while a check is pending. After onDestroyView, bus events should no longer touch views. The light status bar should apply only when the fragment is at least RESUMED.